On the test result screen, a low score's "Start practice" opens the free attempts sheet, and that sheet should lead straight into the chapter's practice. The sheet needs to show the attempts left together with a working "Start practice" bar and an "Okay" choice, and tapping "Start practice" must open practice in practice mode. The result-screen test should cover this whole path, not just the sheet's text.

Right now the result-screen test taps "Start practice", reads the latest dialog's texts and only checks for "5 out of 5 free attempts left". Nothing taps inside the sheet, so a dead start bar would go unnoticed. In the how-this-works sheet binding, rootLayout is looked up with ViewBindings.findChildViewById, which I believe only checks direct children of the root. If rootLayout sits deeper in the layout, that field is probably null, so the sheet's content and start bar may never get wired. Looking it up with getRoot().findViewById searches the whole tree.

In the test I'll tap by visible text with a UserRun.tap(View, String) helper rather than by view id, because the sheets use different ids (btnStart, tvOk, btnOkay). The helper climbs to the nearest clickable parent, and when the text is missing it fails with the sheet's texts. "Start practice" appears on both the result screen and the sheet, so I pass the sheet's decor view as the root. The test should check the sheet text reads "…left\nStart practice\n" and includes "Okay". It should then take the next intent from the result activity and check that it targets TestActivity with isFromPracticeTest set to true. The practice-and-revise tests also need their expected sheet texts updated to include "Okay" and "Upgrade", and should tap by text as well.